In CbglActivity, the click handler for the xzhj button launches AddPricingActivity with the hex literal 0x3E9. Its result reaches onActivityResult only because that number happens to equal ADD_PRICING_CODE. The launch should use the named request code so the handling stays correct if the constant changes.

Right now the xzhj click handler calls AddPricingActivity.start(this, 0x3E9), and a comment explains that 0x3E9 is 1001, the same value as ADD_PRICING_CODE. Only that coincidence lets onActivityResult's ADD_PRICING_CODE branch pick up the result. The link is implicit. If someone edits ADD_PRICING_CODE, or the literal, the result silently goes unhandled, and nothing fails at compile time.

The fix is to pass ADD_PRICING_CODE itself and trim the comment to say only which branch handles the result. Other call sites follow the same pattern and get the same treatment. EducationListActivity passes 1001 where it should pass REQUESTCODE, and DrillAddActivity passes raw numbers where it should pass CameraActivity.STATE_RECORD and RequestCode.SHOT_VIDEO. Other places across the project probably do this too and still need a look. Behaviour should not change, since the values are equal. A test should check that tapping xzhj starts AddPricingActivity with the request code onActivityResult matches on, and that the returned result triggers the ADD_PRICING_CODE handling.